When a capture session is passed between components as a Parcel, the face image cropped from the ID card data is lost. After unparcelling, that field comes back null, so getAllCapturedImages leaves it out, while Java serialization keeps it. A parcelled capture should keep the extracted card face like every other image, so that uploads and later processing still see it.

Today the Parcel constructor reads the response code, reference id, count, the selfie list, the id front and the id back, and writeToParcel writes the same fields in the same order. extractedImageFromIdCapData is not part of either, and the field comment even records that it comes back null after parcelling. Anything that is handed off through an Intent or saved state therefore drops that image, and the behaviour differs from the Serializable path. The fix is to write the field with writeParcelable and read it with readParcelable using CapturedImage's class loader. writeParcelable copes with null, so managers without an extracted image still round-trip. I add it as the last field, after the id back, so both sides stay in step. The read order has to match the write order exactly, and the constructor's comment and the field comment should both be updated to say so.

Adding a field changes the parcel layout. That is fine for in-process handoff, but anything that keeps parcels across app versions probably needs a look. A test should build a manager, set only the extracted image, round-trip it through a Parcel and CREATOR, and check that getAllCapturedImages returns one image.